Across the app, every network call builds a brand-new Volley request queue from the calling activity. That includes the place-details lookup in the shared card click handler. Each new queue starts its own threads and cache, and it holds on to the activity. We want all screens and handlers to share one app-wide request queue, so requests stop piling up resources and leaking activities.

In CardClickListener, the place branch shows the progress bar and then calls Volley.newRequestQueue(activity3). It adds a POST StringRequest for the place details URL, with LocationResponseHandler as the listener. So every tap creates a fresh queue with its own dispatcher threads, tied to the activity context, and nothing ever stops that queue. The same pattern repeats in the activities and in SaveNameClickListener. The fix is to get the queue from MyApplication.getInstance().getRequestQueue() everywhere and drop the Volley import. I probably need to confirm that getRequestQueue creates the queue once, lazily, from the application context. I could cache a queue per activity instead, but that still leaks threads across screens, so one app-scoped queue is the cleaner choice.

The request itself stays the same: method 1, the unencoded place id in the URL, and the same handler. Only where it is enqueued changes. Because the queue is now shared, a request can outlive the activity. The listeners still hold activity3, so tagging or cancelling on destroy may be worth a look later. A test should check that repeated taps reuse the same queue instance and that the place-details request still reaches LocationResponseHandler.